The help screen still drives its rows through the global menu-screen helpers and the old GUI layer manager, keyed to a shared "main widget". The other scenes are moving to work on the scene's own current sequence and the shared widget utility. Because of this, the help screen assumes it is whatever the global menu currently holds, and it uses a second, inconsistent API. It should manage its own items the way the other scenes do. Scrolling, row visibility, focus highlighting and the fixed header rows must behave exactly as they do now.

Today HelpScreen does almost everything through statics. MenuScreen.setVisible toggles items 10–23. MenuScreen.getParam and setParam read and write per-item attributes: attribute 0 is the element type, 3 is the vertical position, and 6 is the style, 364 for normal and 365 for highlighted. MenuScreen.focusedItem supplies the focused MenuItem and its itemId. GuiLayerManager calls take MenuScreen.mainWidget as the widget index. This works only while the global menu happens to hold the help screen's widget. It also leaves this scene on a different API from scenes such as TeamFormationScreen, which already go through the currentSequence that SceneNode provides.

I want every item access to go through currentSequence. Visibility moves to setItemVisible, attribute reads to getShortAttr, and attribute writes to setItemPosition. That writer is the same one TeamFormationScreen is switching to for its frame attributes. The name is odd for a style write, but it is the general short-attribute setter, so writing 364 or 365 into attribute 6 through it is correct. The widget index becomes currentSequence.index wherever mainWidget was passed. The focused element becomes currentSequence.focused, an InputEvent, whose id replaces itemId. Its itemType check stays as it is. Each GuiLayerManager call becomes the matching WidgetUtil call, and MenuItem.clearFocus becomes InputEvent.clearFocus. I could keep MenuScreen as a thin forwarder, but that would keep the global coupling. Since FacilityScreen, SaveData and TeamFormationScreen are being moved the same way, a forwarder would only leave a second path to maintain.

The riskiest substitution is in onRender, where MenuScreen.resetScroll(91) becomes currentSequence.setSlot(91). I still need to confirm that setSlot does the same reset on element 91 and is not a different bookkeeping step. Otherwise the swipe value and width computed just before would be read against a stale slot. Likewise, getShortAttr must return the same signed short value that getParam did. The load logic subtracts scrollStep times scrollDirection from attribute 3 of elements firstRowY to lastRowY (47 to 49), and the maxScroll computation takes the absolute difference of element 73's and element 64's attribute 3. Any sign or width difference in the read would shift the headers.

Some calls keep their hard-coded widget 29 rather than the sequence index, in WidgetUtil.getElementCounter(29, 91), isElementFlagged and resetElementCounter. I will leave those literal. Whether 29 always equals currentSequence.index is unclear, and changing it is not part of this move. The two discarded getElementValue and getElementWidth calls at the top of onUpdate also stay. I will keep the arithmetic untouched: visibleTopRows is 8 minus scrollDirection, the right column hides rows 0, 8 and anything above 11, and focused left rows past the top section map from element 51.

Beyond this scene, every use of MenuScreen.setVisible, setParam, getParam, focusedItem and MenuItem.itemId elsewhere needs the same migration. FacilityScreen and SaveData are part of it, and TeamFormationScreen moves from setItemFrame and setItemEnabled to the unified setters. I should search for the remaining callers before the old statics can go.

A test should load the help screen and pin down several things. After load, elements 47–49 sit one scrollStep higher. Items 10–23 show and hide correctly as scrollOffset changes, including the header rows. Focusing a left item in the top section, a left item below the header, and a right item each puts style 365 on the expected element while the others return to 364. A non-zero counter on element 91 advances scrollOffset once and is then reset.